The observers that PdfViewFragment and Dashboard attach to their LiveData are classes with unclear names, o0_2 and s_2, and they sit in a com.applovin.exoplayer2.a package. Nothing ties them to the app's fragments. Give each observer a descriptive name and keep it beside the fragment it serves, so the code is readable and easy to maintain.

Right now PdfViewFragment passes o0_2(this) to viewModel.recentDir.observe, and Dashboard passes s_2(this) to sortedItems.observe. o0_2 holds the fragment in a field named c. On each change it casts that field back to PdfViewFragment, treats the value as a File, logs it, sets fileNameText and assigns pdfFile. It also reads PdfViewFragment.defaultCode into a local that is never used. I want to move this class into the fragments package and name it SelectedPdfObserver, with the field renamed to fragment. Then PdfViewFragment no longer needs the foreign import, and the observer no longer has to import PdfViewFragment. Dashboard's observer gets the same treatment as DashboardItemsObserver.

I am keeping the existing behaviour rather than rewriting these as lambdas. Dashboard already has an inline observer on sortedItems, and folding the second one into it would change ordering and scope. The rename should leave runtime behaviour the same, and dropping the unused defaultCode local has no effect. I still need to check whether anything else refers to o0_2 or s_2. A test should confirm that posting a File to recentDir still updates fileNameText and pdfFile.